The comment at the top of StripeIntentHandler.handleNextAction refers to NextActionData.a and c(). The code next to it uses DisplayVoucherDetails and getHostedVoucherUrl(), so a reader cannot match the comment to the code. The comment should use the names the code actually uses.

In handleNextAction, the code casts intent.getNextActionData() to StripeIntent.NextActionData.DisplayVoucherDetails and checks whether getHostedVoucherUrl() is null. The comment above it says the same thing about types and dispatch, but names the type "NextActionData.a" and the method "c()". Neither name appears in the code around it. Those labels are unclear, and anyone reading has to guess what they point to. The fix is to put the real identifiers into the comment. Its claims stay as they are: a ClassCastException for any other type, a NullPointerException for null data, a null URL routed to hostedVoucherHandler, and anything else to defaultHandler.

I'm not changing behaviour, even though a safer cast could avoid the exceptions. That would be a separate decision, and this comment only documents what the code does today. The code itself is untouched, so no test is needed. I only need to rewrap the comment lines within the usual width.